The menu list code is hard to read and easy to misuse because its names don't say what the values are. In the text-menu constructor, the argument called itemCount actually sets the row count, the one called rows sets the column count, and the one called columns sets the cell width. The image-menu constructor has the same shift. The size getters carry an unexplained "2" suffix, and the selection callback calls a key code a "categoryId". I want names that match what each value does, so callers can build menus correctly. Behaviour must not change.

The text-menu constructor of MenuList takes seven arguments. Its last three are named itemCount, rows and columns, but they are not used that way. The one named itemCount goes to setLayout in the rows position, the one named rows goes in as the column count, and the one named columns is stored in cellWidth. The image-menu constructor has the same off-by-one naming. getWidth2 computes 2 * 4 + cellWidth * columns, and getHeight2 adds the header height. getWidth2 is used by centerHorizontally and the header line wrapping, getHeight2 by centerVertically, and both by the scroll clip in paint. notifyChanged forwards (value, categoryId) to the screen's onSelect, but the only call site passes getSelectedIndex() and the pressed keyCode.

The need is purely about readability and correct use. Anyone reading a call site is led to pass an item count where a row count is expected, or a column count where a pixel width is expected. The fix is to name the constructor parameters header, rows, columns and cellWidth, so they match their positions. I will keep the argument order exactly as it is, so existing callers still compile and place the same values in the same fields. That means writing this.cellWidth = cellWidth, because the parameter now shadows the field. I could reorder the parameters into a more natural order instead, but that would silently change the meaning of every existing call site. Renaming alone keeps behaviour the same.

I am dropping the "2" suffix from the size getters. It says nothing, and plain getWidth and getHeight read the way callers expect. notifyChanged becomes notifySelected(index, keyCode), which describes what actually happens on a select key. It still forwards the same values to MainMidlet.screen.onSelect.

Anything elsewhere that calls getWidth2, getHeight2 or notifyChanged must be updated. Other screens probably call the getters to position menus, so I will search the project for those names. I should also confirm that MenuList does not inherit a getWidth or getHeight that the new names would shadow or conflict with. The same cleanup goes on in neighbouring classes. In GameScreen, the drawing parameters and the slice-loop variables get clearer names. In NetLoader, start2 becomes startDownload, and the completion state STATE_LOADING becomes STATE_DONE, with MainCanvas checking for it. Smaller renames follow in MainMidlet and MidiPlayer. Those changes must stay consistent with each other.

A test should pin down that nothing moved. Construct a text menu with known rows, columns and cellWidth, then check that getWidth returns 8 + cellWidth * columns. Also check that centering still places the menu where it did before. Then check that pressing the select key on an unlocked item delivers the selected index and that key code to onSelect.